The Compose row and grid callback classes are typed against the unclear jc.* interfaces (jc.e_2, jc.c_2, jc.j_2 and similar) where they should use Kotlin's standard function types. Lambdas from Kotlin callers should pass straight in, and the signatures should say plainly what each callback is.

ComposableRowCall is the restart lambda that recomposes RowLayout with the arguments it captured. Today it implements jc.e_2, and its onKey, content and onFocus fields are typed jc.c_2, jc.e_2 and jc.j_2. Judging by the arity the code uses elsewhere, those types stand for one-, two- and seven-argument functions. ComposePageBlock, for example, implements jc.j_2 with a seven-argument invoke. So I map them by arity: jc.e_2 becomes Function2, jc.c_2 becomes Function1 and jc.j_2 becomes Function7. I add the kotlin.jvm.functions imports and leave the other fields and the flag ints as they are.

Adding adapters would only create another layer, so I change the types directly. These classes hand values to one another: the onFocus field here probably ends up in FocusableRowContent's onItemFocused, and ComposePageBlock is a Function7. Because of that, the same mapping has to reach every place that implements, casts to or stores these types. That covers FocusableRowContent, ComposePageBlock and GridLayoutRecompose, plus the casts such as the (Function1) passed to e0.c_2.b. The main risk is getting an arity wrong at any one of those places. A test should restart RowLayout and check that it recomposes with the same captured content, onKey and onFocus, and that key and focus callbacks still fire.